The list-based activity tests each carry their own private copy of the same "get the text of a view in a list row" helper. BlogActivityTest has a `title` helper plus an inline TextView cast for the date. BookmarkActivityTest and ArchiveActivityTest have near-identical versions of their own. This duplication should go, so every list test reads row text the same way and the tests stay short and consistent.

BlogActivityTest reads row text two ways today. The date in row 0 comes from an inline cast of `adapter.getView(0, null, list).findViewById(R.id.Date)` to TextView. Rows 1 and 2 go through a private `title(adapter, position, list)` that does the same cast against `R.id.Title`. BookmarkActivityTest has a matching `date` helper, and ArchiveActivityTest's `row` repeats the expression. The tests already share the `Screens` helper class for launching and opening activities, so that is where one `rowText(ListView, position, id)` belongs. I'm passing the view id rather than writing a title-specific and a date-specific helper, because the tests need both fields.

In this file I'm replacing the inline cast and both `title` calls, deleting `title`, and dropping the now-unused TextView import. The ListAdapter and ListView imports still matter: `adapter.getCount()` and `performItemClick(adapter.getView(...))` keep using them. The assertions and their expected strings stay exactly as they are, so the test still checks "Posted by The author, 10 January 2011", "Convention weekend" and "Happy new year". The other list tests switch to the same helper.